Many web tests each declare the same private helper that performs a request on the session's mock MVC and parses the answer as JSON through Routes. This copy is duplicated across a dozen test classes. The wanted outcome is one shared helper that every web test inherits, with the duplicates gone.

Today the WebTestBase subclasses, including HotKeyServiceTest, PortalTest, SecurityPolicyTest, RoleTest and the others, each repeat an identical private json(MockHttpServletRequestBuilder). Each body is a one-line Routes.json(mvc.perform(request)). They all reach `mvc` from the base class already, so the helper belongs there. I'll put a protected json method into WebTestBase next to signIn and the other request helpers. It can't be static, because it needs the instance's mvc. That means importing JsonNode there. Protected rather than public keeps it inside the test hierarchy.

Then I delete every private copy. A private method with the same signature in a subclass would not compile, because it would assign weaker access to the inherited one, and it would defeat the point anyway. Several classes then no longer use Routes directly, so their Routes imports go too. Classes that still call Routes elsewhere keep the import. This probably needs a look file by file. No behaviour changes. The existing tests passing unchanged is the check, since every call to json resolves to the inherited method.